In the cash pay order screen, the loop that builds the pay-way rows uses a throwaway variable name, `dd`, for each pay tool entry. That makes the code harder to read and review. The variable should get a descriptive name and behaviour should stay exactly the same.

The loop in CashPayOrderFragment walks the list by index. For each nullable element it calls initPayWaysFor, passing vipayCode, payToolNameDTO, subTitleDTO, marketing, icon, subIcon and isShow through safe calls. The local holding the element is called `dd`, which says nothing about what it holds. Every field read from it belongs to a pay tool entry, so `payTool` describes it better.

This is a pure rename of a local that lives only inside the loop body, so nothing outside it is affected. I keep the index-based loop and the safe-call accesses unchanged because index is still passed to initPayWaysFor. Turning it into forEachIndexed would be a separate stylistic change, and I don't need it here. Null elements still produce null arguments, exactly as before. No new test is needed. Existing behaviour around building the pay-way rows should stay the same, and a successful build confirms that every use of the old name was replaced.